The last parameter of LoadCustom.loadCustom is called `game`, but it only picks between the A and B level sets. The name is misleading to readers and callers. I want it renamed so it clearly means the A/B level-set choice, with no change in behaviour.

Right now loadCustom takes `game` and sets dataDir to "dataA", switching to "dataB" when game equals 1. The Javadoc and the inline comment repeat that wording. The value has nothing to do with which game is running. It is just an A/B switch for the non-mirror level sets. Types 1 and 2 always go to data2 no matter what it holds. Calling it `abMode` states its real meaning, and I update the Javadoc and the comment to use the same name so everything reads consistently.

Behaviour stays exactly the same. The comparison is still `== 1` for dataB, and any other value, including 0 or negatives, still means dataA. A Java parameter rename does not break callers, but the rest of the project probably passes a variable also named `game`, or a field with that meaning, into this method. Those call sites and any related fields deserve a look and probably the same rename. A test only needs to confirm that 1 picks dataB and other values pick dataA.